The passwordless login screen has several faults. The captcha countdown shows a label one second behind the real count. Its timer thread stays alive after the count ends and also after the fragment is destroyed. A server reply of status "1" with no user data is still treated as a successful login. A reply that cannot be parsed leaves the user with no feedback at all. The countdown should show the right value and stop cleanly. Logins with no data, and replies that cannot be read, should tell the user the login failed.

In the countdown, the TimerTask posts a Runnable that reads `secondsLeft` only when it runs on the main thread. By then the timer thread has already decremented it, so the button probably shows one less than intended. At the end the task calls `this.cancel()`. That stops the task but not `countdownTimer`, so the Timer's thread lingers. Nothing cancels the timer in `onDestroy`, so it can keep posting to a dead fragment's button. My fix is to copy the value into a final local before posting and to cancel `countdownTimer` itself when the count runs out. `onDestroy` should also cancel it if it is non-null. Cancelling a Timer that is already cancelled is harmless, so calling it from both places is fine.

In `parseResponse`, `optString("data")` never returns null; it returns an empty string. So the `userJson != null` check always passes, and the login success path fires on an empty payload. Checking with `TextUtils.isEmpty` is the direct fix. I should confirm TextUtils is imported. The catch block currently only logs. I'll add the `account_login_fail` toast there, matching how an empty body is already treated. The comments that describe the old behaviour have to be reworded too.

The same countdown and `optString` patterns appear in the phone login and register fragments, so I'll apply the same fixes there. Tests should pin down several things. The labels must run from 60s down to 0s with no skipped first value. The timer must be cancelled after the last tick and on destroy. A status of "1" with no data, or with empty data, must show the failure toast and dispatch nothing. Invalid JSON must show the failure toast.